The games base fragment has two problems. Its onDestroy sets the fragment's mCalled flag directly instead of running the parent class's teardown, so whatever GameListenerFragment and the framework do on destroy is skipped. Its playWord also still uses old names for the word's audio path and text and for the dictionary view model's play, setting and speech calls, which no longer match those classes. Game screens should tear down properly and should keep playing a word's recording or speaking it at the stored speed.

Right now onDestroy writes this.mCalled = true and then cancels the pending handler tasks. Setting that flag only fools the framework's check that the super method was called. Any cleanup in GameListenerFragment or Fragment.onDestroy never runs. The fix is to call super.onDestroy() first and keep the handler cancellation after it. The odd flag assignment is not a pattern worth keeping.

playWord reads currentWord.audioPath and currentWord.text, and it calls playAudioFile, getDictionaryParam and speak on the dictionary view model. Other classes are being renamed in the same pass: WordBase.label becomes key, ItemSummary's fields change, and FlashcardAction now calls updateGameState. So ScheduledItem probably exposes the audio path as details and the text as title now. DictionaryViewModel probably offers playSound, getDictionarySetting and speakWord instead. I still need to check those declarations before relying on them. I'll only rename the call sites here, not add aliases on the view model, so there is one name for each thing.

The logic around these calls stays as it is. A non-blank path still wins over speech, and a FileNotFoundException still returns without falling back to speech. The "AudioSpeedForDictionary" setting is still parsed with Integer.valueOf and defaults to 100 when it is missing. A test should pin down three things. Destroying the fragment runs the parent's teardown without a SuperNotCalledException. A word with a blank path reaches speakWord with its id, title and the computed speed. A word with a path goes to playSound and never to speech.